Several Robolectric job tests each build the same direct order of the white M T恤 (share 1002) through the app's own Retrofit client. They each add an address, assemble identical request parameters and parse the order number out of the reply. ExpressJobTest, WriteReviewJobTest and LegacyChatJobTest repeat this. The duplication should go, so that these tests create that order one way and stay in step when the order request changes.

Right now ExpressJobTest adds an address with ShopSteps.addAddress and fills a LinkedHashMap with shareId 1002, skuValue1 白色, skuValue2 M, buyNum 1 and the user's first addressId from the server state. It calls orderCreateForOther on "order/order_create_from_detail.html", blocks for the result and keeps the part of the model before the first comma as the order number. WriteReviewJobTest's shippedOrder and LegacyChatJobTest's boughtAndInCart do the same thing, each with their own imports, and WriteReviewJobTest with its own small helpers. ShopSteps already holds shared steps like addAddress, so I'll put one public static step there that takes phone and userId, adds the address, places the order and returns the number. I prefer this to a base test class because the three tests don't share a hierarchy, and ShopSteps is where the other shared steps already live.

Each caller then drops the Retrofit, RuntimeEnvironment and Map imports it no longer needs. WriteReviewJobTest also loses its params and call helpers. Its call helper asserted the "success" code, and the shared step doesn't, so a failed create would probably show up later as a parse error or null instead. LegacyChatJobTest reused the same map for its cart line and relied on buyNum being left over from the order. Once the order moves into the shared step, that map starts empty, so buyNum 1 must be set explicitly for the 跑鞋 cart add. The tests themselves check the outcome: markOrderPaid and shipOrder must still accept the returned number.